The splash screen's ad setup is very hard to read. The core ad library's classes and methods have single-letter names such as c, e, b, a.d, g and A, so nobody can tell what each call does: which one adds a network, sets the failure callback, picks the next screen or shows the ad. Splash1Activity should read clearly, using the library's descriptive names. The behaviour must stay the same: the same interstitial, the same failure event, and the same choice of next screen.

Today Splash1Activity creates com.bridetor.core.b(this) and configures an admost model (H, I and x with e.e(1606322577445L)). It hands that model over with a(...) and installs a com.bridetor.core.a.d listener whose a(index, adapterClass: Class<out c>?, message) sends the adsplash_failed_s1 Adjust token. It then calls g(...) with Splash2Activity or MainActivity, depending on hasTutorialPagesOpened() and isTutorialPageEnabled(), and finishes with b().A(). None of those names tell a reader which step does what, so the core library's types and methods get descriptive names: AdManagerBuilder, addNetwork, AdRule.fromTime, setFailureListener, Interstitial.FailureListener with onFailed, AdNetwork, setNextActivity, and build().showThenOpenNext().

I am renaming outright rather than adding Kotlin typealiases or wrapper functions. Aliases would leave two names for each concept, and the unclear ones would keep spreading. A rename is larger, but it means every caller has to be updated together. That includes Splash2Activity's createInterstitial, its banner and native error listeners, MainActivity's interstitial fields and configureAds, and TutorialActivity's abstract createInterstitial return type and its build().showThenOpenNext() call. Any other users of the core package probably need the same check. The admost model's own methods (H, I, x) are not in scope here, so they stay as they are.

This is purely a rename, so the tests should pin down unchanged behaviour. Splash1Activity should still choose Splash2Activity when no tutorial pages have been opened, and also when they have been opened and the tutorial page is enabled. It should choose MainActivity only when pages have been opened and the tutorial page is disabled. A failure should still report the same Adjust token, and the build must compile against the renamed library.